On the business banner single-image view, calling setImage with a drawable resource ID has no visible effect while an image URL is set, including the empty-string URL the view starts with. The resource should be shown whenever setImage(resId) is called, so callers can show a local drawable instead of a URL.

Right now the image is loaded through Glide with load(imageUrl ?: imageResId), so the URL always wins unless it is null. The comment there notes that imageUrl starts as an empty string, not null, so imageResId only takes effect after setImage(null). setImage(resId) stores imageResId and leaves imageUrl alone. That means a resource set through it is ignored in favour of whatever URL, or the initial empty string, is still stored.

The smallest fix is to clear imageUrl to null inside setImage(resId). The existing precedence then picks the resource, and the load expression stays as it is. I would rather not make the load step treat an empty string as missing. That would change how the URL path behaves in other cases, while setting a resource plainly means "use this resource". Calling the URL setter afterwards should still bring the URL back, since it presumably assigns imageUrl again. That setter's behaviour still needs a look. I'll update the comment to mention setImage(resId). A test should check that after a URL is set, setImage(resId) loads the resource, and that a later URL call switches back to the URL.